The abstract data-defend process service no longer compiles against the current APIs it depends on. Its restore event handlers call one-letter accessors whose meaning is unclear. It calls the wrong name for parsing a process type from a string, resets to a default process-type constant that does not exist, and uses ScanRequest builder setters that the builder does not offer. Sibling services need the same fixes. The service should build again and behave exactly as it does now: the same progress values, notifications, error codes, scan request contents and process-type matching.

Today the service reads restore events through accessors like a(), e(), i(), j(), k(), h(), g() and s(), and builds notifications with notifyBuilder.b(). The names are unclear, and they don't match what the event classes and the notification builder expose now. The same goes for ProcessHost.parseProcessType, BaseProcess.StandardProcessType.DEF, and the ScanRequest setters setType, setMode, setProcessType, setName and setEnabled. The shared APIs and this service have drifted apart, and every one of these call sites now breaks the build.

I'll point each call site at the named member it corresponds to. I won't add alias methods to the events or the builder, and I won't wrap them in adapters. The sibling services BackupProcessService2 and RestoreProcessService are moving to the same names: getModuleTypes, setProcessCode, getBaseProcessType, BaseProcessType.DEF, build(), and the setPolicy/setListener/setCallback/setTag/setForced/setInfo builder. Keeping old aliases would leave two spellings of every accessor, and the next reader would have to guess which one is real. Some of the ScanRequest setter names read oddly against the values passed to them. Still, they are what the builder offers, and the other service is moving to them too, so I'll match it.

The risky part is that a single letter means different things on different event classes. On RestoreProgressEvent, i() is the maximum progress, j() is the progress and k() is the total percentage. On RestoreErrorEvent, i() is the error code. On RestoreFinishEvent, i() is the total count, h() is the success count and g() is the failed count. I have to map each one per class, not by letter. The same goes for the setters. s(progress) becomes setTotalProgress, and e(processId) becomes setProcessCode on every event type.

In the scan request builder I have to keep the two meanings of "type" apart. The ModuleType parameter goes to setPolicy and to the address-book check. The service's this.type process type goes to setCallback. The mode goes to setListener and processId goes to setTag. The forced flag must still be true only when the module is ADDRESS_BOOK and state.addressBookOnly is set. At the start of a run and in the status check, getBaseProcessType has to replace parseProcessType with the same meaning, because the status check compares the running process's type with the parsed argument. The reset path has to land on BaseProcessType.DEF, from the same BaseProcessType the receiver already compares against.

Beyond this class, the other callers of parseProcessType change the same way: the backup service, the restore service's media-download check and the storage linkage receiver. The restore service also swaps its own event accessors. Its ServiceStateException import now points at a new unchecked exception, because ProcessHost throws it without declaring it. Any remaining uses of the old names elsewhere in the project probably need the same treatment, and I should search for them before calling this done.

A test should pin down behaviour, not names. A progress update event should reach the callbacks with the process id set. The computed percentage should be written back through setTotalProgress, for example the third of four module types yielding the same value as before. An error event should produce a failed-result notification carrying its own error code, under the fixed id 240. A finish event should log success, failed and total counts in the right slots. The scan request should carry the forced flag only for the address book when addressBookOnly is set. The status check should return true only when the parsed type matches the running type and the status is 2. After the service resets, its type should equal BaseProcessType.DEF.